When the app hits an uncaught exception, it logs it and then swallows it. The process never crashes properly, so the system crash dialog and any crash reporting never see the failure, and the app can be left hanging or broken. Uncaught exceptions should still be logged and then crash normally.

In LCApplication's onCreate, after planting the Timber trees, I replace the default uncaught exception handler with a lambda that only calls Timber.e(e). The handler that was installed before is thrown away, so nothing ever terminates the process or reports the crash. A thread that dies this way is effectively ignored. If that is the main thread, the app probably freezes instead of crashing.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing mine and keep it in a final local. My handler logs first, so the file tree still records the exception, and then delegates to that previous handler. I considered killing the process myself, but chaining keeps the platform's normal crash behaviour and any reporter that registered earlier. The previous handler can be null, so I guard that case and only log there. A test should check that an uncaught exception produces a Timber error entry, and that a stub earlier handler receives the same thread and throwable exactly once.